When I paste data with several sequences that have no names, every one of them gets the same label, such as "pasted input". A pasted nameless sequence can also take the name of another sequence in the same paste. Sequences in the panel cannot be told apart by name.

Each nameless pasted sequence should get its own label that no loaded sequence uses and no other pasted sequence uses, named or nameless.

Right now the paste handler picks a free name before it parses the data. It loops over `panel.getModel().getSequences()` and builds "pasted input", then "pasted input (1)", "(2)" and so on, until no loaded sequence's `getLabel4()` matches. After parsing, it gives that one label to every item from `d.getItems()` whose label is empty. So the label is chosen once for the whole paste. Two or more nameless items share it, and the check never looks at names inside the paste itself.

I'll parse first. Then I build a `used` list that holds the loaded sequences plus all parsed items, and I run the same search for each nameless item on its own, calling `setLabel2` as I go. The items sit in `used`, so an item that already has a name blocks that name. Once I label one item, the next search probably sees it as well, as long as `setLabel2` changes what `getLabel4` returns. I need to check that, or the second nameless item will get the same label again. The nested loop costs more work per paste, but pastes are small. I keep the existing suffix format so names look the same as they do now.

A test should paste two nameless sequences into an empty panel and expect "pasted input" and "pasted input (1)". It should check that an already loaded "pasted input" moves the new name up. It should also check that a named pasted sequence called "pasted input" pushes the nameless one to "(1)".